CellularPerfStats describes its handover entries with the wrong nested message type. The rest of the code, including the merge that builds a TargetRecord from a handover record, now works with the handover statistics message. When a CellularPerfStats is parsed, its handover entries are built as the old event type, so they cannot be passed to that code. Handover entries should parse as handover statistics, and every other field should keep its current type.

In the case 2 branch, CellularPerfStats builds an Object[] of placeholder strings and message classes and passes it with DEFAULT_INSTANCE to lpv. I take each class in that array to be the nested type the runtime creates when it parses the matching message field, in field order. The second slot after BearerStat.class names HandoverEvent.class. TargetRecordMergeFunction now takes a HandoverStat as its source, so a handover entry parsed from this message probably has the wrong type for that function. The fix is to name HandoverStat.class in that same slot. The slot's position and the strings around it stay as they are, so the field order does not move. I could instead add a conversion from HandoverEvent to HandoverStat where the merge is called. That would keep two types for one field and copy data on every read, so I prefer to declare the right type at the schema. This assumes the two types are wire-compatible for this field, which I still need to confirm.

This class probably has its own declaration of the handover field: the list's generic type, its getters, adders and builder methods. Those still need a look so they name HandoverStat as well, or the schema and the accessors will disagree. Other places that still use HandoverEvent for this field need checking too. A test should parse a CellularPerfStats that has a handover entry and assert that the element is a HandoverStat. It should pass that element through TargetRecordMergeFunction, and check that bearer and carrier entries still parse as their own types.